Several views get their visibility from raw integers, such as 8 for hidden and 0 for shown. The VIP introduction views in the chat recharge records screen do this too. That makes the code hard to read and easy to get wrong. Visibility calls should use the named Android constants, and behaviour should stay exactly as it is.

In ChatRechargeRecordsFragment, vipTv and vipIv are set to 8 when the current language has no VIP introduction and to 0 otherwise. A comment above the calls explains that these numbers mean View.GONE and View.VISIBLE. The logic is correct, but it only reads clearly because of that comment. Other classes use the same literals: UserLevelFragment, FamilyDescRunnable, ChatWvDialogController, DrasaFenResultDialog, RoomBattleCreatorDialogFragment and ChatTaskCenterActivity. They should all move to View.GONE and View.VISIBLE together. View is probably already imported here, but I need to check each file for a missing import.

I am keeping the conditions as they are. The only change is from literal to constant, and the constants have the same values, so no behaviour changes. The click listeners are still attached even while the views are hidden. The explanatory comment is now redundant, but I can remove it later. A test should check that an empty or null introduction leaves both VIP views GONE, and that a non-empty one leaves both VISIBLE.